Many test classes each carry their own private copy of the same small helper that reads the text a TextView shows, by view or by screen and id. NoticesTest is one of them. These copies should be replaced by one shared helper, so the suites stop drifting apart and new tests can reuse it.

NoticesTest has a private `text(View parent, int id)` that casts `findViewById(id)` to TextView and returns its text as a string. Other suites, such as WalletTest, BoardFlowTest, BookingTest and AddressesTest, hold identical copies. Some take a View and some take an Activity, and a few also copy `assertShows` or `tap`. The copies are the same, so the natural home is AppDriver, which every suite already imports statically for `next`, `row`, `signIn` and so on.

AppDriver therefore needs a `text` overload for View and one for Activity, with the same cast-and-getText body. Then call sites like NoticesTest's `text(parent, id)` keep compiling unchanged with only a new static import. I'd rather use overloads than make callers pass `getWindow().getDecorView()`, because that keeps every call site as it is. Once a local copy is gone, some imports such as TextView or View may become unused in a file. I'll check each file. Behaviour shouldn't change, so the existing tests passing as they are is the check.